Our data beans carry many setters that nothing in the app calls. The message response bean, with its nested message item, is one of them. This dead code clutters the classes and triggers unused-code warnings. Trim the beans to only the accessors the app actually uses, with no change in behaviour.

MessageBean exposes getters and setters for messageList and message. Its nested MessageItem does the same for id, title, content and createTime. These beans are filled from server responses and then only read. As far as I can tell, no caller ever invokes the setters, so they are noise. The same pattern runs through the other response beans, such as CarTypeBean, SelectTypeBean and the wallet lists, where I drop the setters. Request beans like BCarPositionBean and AdmitServeListBean are only written and then serialized, so there I drop the unused getters instead, along with the setters of AdmitServeListBean's nested AdmitProject. Removing accessors is simpler than suppressing the warnings, and the fields themselves stay.

The edge case is the JSON library. If it fills objects through their fields, as Gson does, the setters were never needed. If it goes through setters, as fastjson or Jackson can, removing them would silently leave fields null. I still need to confirm which library parses MessageBean. I also need to search the project for any remaining setMessage, setTitle and similar calls. A test should parse a sample message payload into MessageBean and check that getTitle, getContent, getCreateTime and getMessageList return the expected values.